Get6Int in OtherSettingsScheduleDropBoxAndNasData does not decode 6-byte big-endian fields correctly. Large values come out wrong, and any byte at 0x80 or above corrupts the result. For example, 0x00 0x00 0x00 0x00 0x01 0x2C should give 300. Any 48-bit value should decode exactly. The schedule and Dropbox/NAS settings read from these fields are wrong until this is fixed.

Get6Int currently casts each byte to byte, shifts it as an int and ORs the six parts into an int return. Java masks int shift distances to five bits, so <<40 acts as <<8 and <<32 as <<0. The top two bytes therefore land on top of the low bytes instead of above them. Each byte is also sign-extended, so a byte such as 0xFF turns into a run of set bits that wipes out the other parts. The int return type can't hold 48 bits anyway.

My fix is to return long, convert each byte with Utility.toUnsigned, and cast to long before the 40, 32 and 24 shifts. The other three shifts stay within 24 bits, so they are safe. Widening the return type changes the signature, so every caller still needs a look, probably for narrowing assignments that will no longer compile. A test should pin the 300 example, an all-0xFF input giving 2^48−1, and a high byte set only in position 0 so the <<40 is checked.